Drive backup in this service is unreliable. On a first run, when no backup folder exists yet, the backup file is attempted before the folder has been created, so it has no valid parent and the first backup is lost. Restoring picks backups by date, but the dates in backup filenames are parsed with the wrong format, so the "latest" backup can be the wrong one. Failures while writing, reading or listing files are logged and then ignored, and query results are leaked. Backups should land in the folder on the first try, restores should pick the newest backup, and failures should not leave partial or stale state.

Right now `backup()` handles the missing-folder case like this: it sets `folderExists`, calls `createFolder()`, builds `toWrite` and then calls `createFile()` at once. But `folderID` is written only in `createFolder`'s result callback, and the file path reads it back with `DriveId.decodeFromString`. So the file is created before the folder ID exists. I will build `toWrite` first, then call `createFolder()`, and have its success callback call `createFile()` right after it stores `folderID`. I prefer this to waiting or polling on the preference. The callback is the one place where the folder is known to exist. On the "Folder wasnt created" branch no file is attempted. The early `folderExists = true` flag stays as it is.

In `childrenCallback` the pattern `"DD-MM-YYYY"` means day-of-year and week-year in `SimpleDateFormat`, so the parsed dates are nonsense and sorting by them is wrong. It should be `"dd-MM-yyyy"`, assuming filenames use day-month-year, which the split on the filename probably does. The same callback logs a failed status and then carries on using the buffer, so it needs to return early. In the query callback near the top, the `MetadataBuffer` result is never released, either on the empty-count return or after the loop. I will release it on both paths. The earlier failure return probably has no usable buffer, and I want to check that before touching it.

When writing contents throws, the code logs the exception and still falls through to create the file. That would upload a partial backup and push aside the previous good one, so the catch should return. When reading a file fails, `contentsFromReadFile` keeps whatever it held before. Setting it to null on error stops stale data from looking like a fresh read, though callers that use it should be checked for null handling.

A test should cover a first-run backup and confirm that the file is created only after the folder callback has stored `folderID`, and inside that folder. It should parse two filenames such as "x_05-03-2021" and "x_20-01-2021" and check that the March one is chosen as latest. It should check that an exception during the write creates no file, that a read error leaves `contentsFromReadFile` null, and that a failed children listing returns without touching the buffer.